When a download fails with an error message, the service assembles the ERROR broadcast by hand inside the download-result handling. That is harder to read and easy to let drift from other error reports. The same broadcast should go out from one consistent place.

When a download result reports failure, the handler marks the item as ERROR in `cacheMap`. If the intent carries a non-empty `com.privinor.dir.extra.ERROR_MESSAGE`, it builds an `Intent` on the spot. That intent has action `com.privinor.dir.AudioCache.broadcast.ERROR`, the default category, the message, and `from_uri` as the FILE extra, and it is sent through `broadcastManager`. Otherwise the handler calls `broadcastError()`. I want the message case to mirror that call: a small helper beside `broadcastError()` that takes the uri and the message. Any other place that builds this intent by hand can then probably share it too, though that still needs a look. Dropping the braces leaves a single statement under the `if`, so the `else` still pairs with it. A null or empty message still falls to `broadcastError()`.

The test class repeats the old-cache/new-cache download setup in two tests. I'll pull it into a private helper so that a failed-download test can be added cheaply. A test should check that a failed download still emits the ERROR broadcast with the same action, category, message and FILE extras. It should also check that the download is no longer pending and that the foreground is stopped.